The FCM registration worker keeps the freshly fetched Firebase token in a local named `mToken`. That uses the member-field "m" prefix on a plain local variable, which misleads readers and clashes with Kotlin naming conventions. Other files in the SDK are getting the same cleanup. The goal is clearer, convention-following names with no change at all to how tokens are chosen or sent.

In the worker's main body, a local `mToken` starts as null. It receives the result of `FirebaseInstanceId...getToken(pushGateway.getSenderID(), "FCM")` and stays null if that call throws. It is then compared against the cached `pushToken` to decide whether to replace it. The early return of `ListenableWorker.Result.success()` happens when the two are equal and `serverStatus?.isFalse == false`. Otherwise the fetched value, even a blank one, is assigned in several branches. Because the "m" prefix suggests a member field, it is easy to confuse this local with the cached token. I'm renaming it to `newToken` so that "fetched now" versus "cached" (`pushToken`) is obvious at every comparison and assignment.

This is a name-only change, so every use inside the function has to be renamed together: the declaration, the try block, `validPushToken`, the three assignments to `pushToken`, and the equality check. The conditions, the null handling and the force/non-force branching stay exactly as they are, including the existing comments. That keeps the change safe to review as a pure rename. The same convention pass renames `sha256_HMAC`/`secret_key` and the callback parameter `s` elsewhere. No new tests are needed. Existing tests of the registration decision paths should pass unchanged, and a compile is the main check.